The passes list goes blank after the fragment's view is recreated, for example when the user navigates back to it. The passes are loaded and the adapter is updated, but nothing shows. The list should show its passes again whenever the view comes back.

Right now the render path builds passesAdapter only once, when the field is null, and attaches it to recyclerView at that moment. On every later render it just calls swapItems(passes). The adapter lives on the fragment, so it probably survives the view being torn down, but the RecyclerView does not. A freshly inflated recycler view has no adapter, and since passesAdapter is already non-null, nothing ever attaches it. The data gets updated while the view stays empty.

I could null out passesAdapter when the view is destroyed and let it be rebuilt. Instead I'll keep the single adapter and, in the swap branch, reattach it whenever recyclerView.getAdapter() differs from it. That handles a recreated view without rebuilding anything, and it does nothing extra when the view is unchanged. I'll also update the comment. A test should recreate the view after the first render and then check that the new recycler view holds passesAdapter and shows the current passes.